Game timers that keep counting down in the background come back wrong after the phone restarts. Once the device reboots, the remaining time no longer matches how much time has actually passed, and it gets worse with each further restart. A timer should lose exactly the time that passed while the device was running before and after each reboot, no more and no less.

The timer service probably measures progress against the system clock that counts time since boot. That clock starts again near zero after a reboot, so a start point or last-seen reading saved before the restart no longer means anything. The in-memory `Timer.timers` list is also lost when the process dies, so after a restart the state is reloaded from whatever was persisted. If the code takes the difference between the new boot-relative reading and the old one, the time passed comes out negative or otherwise wrong. I want each run of the service to add only the time that passed since the last reading it trusts. When the clock has clearly gone back to an earlier reading, the time passed is just the current uptime since the new boot.

The test should add a 1000-second timer and let 300 seconds pass. It should then restart twice, clearing `Timer.timers` and resetting the paused clock each time, with 100 and then 50 seconds of uptime. It checks that `timeRemain` is exactly 550. Two restarts in a row matter, because the saved reading has to be carried across each boot and not only the first one.